The integer category axis draws its labels and boundary lines in the wrong places whenever the range does not start at zero. For example, a range of 3 to 7 pushes labels and ticks past the end of the axis instead of spreading five categories evenly along it. The category count is also not ready when the first drawing happens, so a first draw can use a stale or zero count. Labels and boundaries should sit evenly across the axis length for any start value, including the very first draw, so integer-category plots with offset or negative ranges display correctly.

Right now `draw` calls `setDims(g)` and then `super.draw(xo, yo, length, position, g)`, and only after that computes `nInt = endInt - startInt + 1`. The comment on that assignment says it must be set before the draw helpers run because they all divide by it. But `super.draw` already reaches those helpers, so on a first draw `nInt` still holds whatever it held before: zero on a fresh object, or the count from an earlier range if `startInt` or `endInt` changed since. The boundary positions use integer division, so a zero count probably throws there. The float label positions would come out infinite or NaN instead.

The second problem is in every per-side helper. The label position is computed as `(0.5f + iy) * length / nInt` and the boundary as `iy * length / nInt`. Both use the integer value itself rather than its index within the range. That only works when `startInt` is 0. With start 3, end 7 and length 100, the value 3 lands at 70 and the value 7 at 150, which is off the end of a 100-pixel axis. A negative start puts labels before the origin.

The fix for the count is simple. I move the `nInt` assignment above `super.draw` and below `setDims`, and update the comment to explain why it has to come first. For positions, I subtract `startInt` inside each expression so it reads `(0.5f + iy - startInt)` and `(iy - startInt) * length / nInt`. With 3 to 7 and length 100, the first label then sits at 10 and the last at 90, and the boundaries fall at 0, 20, 40, 60 and 80. I could instead loop over an index from 0 to `nInt - 1` and add `startInt` back for the label text. But the helpers rely on the actual value for the `iy % intInc` and `ix % intInc` filters, and those must keep testing real values, as in the existing example where intInc 5 over 0..12 labels 0, 5 and 10. So I keep the loops over real values and offset only the geometry. I also keep the deliberate differences between sides: the left side labels every integer but filters boundaries by `intInc`, while one of the bottom-style helpers filters labels and draws every boundary.

Edge cases: with `startInt` of 0 the new expressions reduce to the old ones, so existing zero-based plots should render exactly as before. A single category (`startInt == endInt`) gives `nInt` of 1, a label at the middle and a boundary at the origin. Integer truncation of boundary positions stays as it is. Index 1 with length 100 and nInt 3 still gives 33, and I update that comment to speak of the index rather than `iy`. A range where `endInt` is less than `startInt` still gives a non-positive `nInt`, and I should check how callers set the range so that case does not reach these divisions.

Beyond this class, I should look at what `super.draw` and anything else does with `nInt` or the start and end values. If another subclass or caller computes category positions the same way, it probably needs the same offset so that data and axis stay aligned.

A test should draw an axis on each side with start 3, end 7, yo or xo 0 and length 100, and check that the labels are centred at 10 through 90 and the boundaries at 0 through 80. It should include a first draw on a fresh instance to confirm there is no exception and no stale count. It should also check that a 0-based range gives the same positions as before, that a negative start such as -2..2 stays within the axis, and that the `intInc` filter still selects the same label values.